The menu screen's fields have misleading names: the level-select cursor and the highest reachable slot are called selectedCharacter and characterCount, though the game has no characters. Other fields are misnamed too. Rename them to match what they hold, and keep the tests reading the renamed fields.

In the level-select state, MenuScreen keeps the current slot in selectedCharacter. It keeps the highest reached slot in characterCount, which is an index, not a count. This test reaches both by name through menuField and checks that tapping RIGHT stops at slot 2. Other names mislead as well. cgLoaded is true before the cg images load, so cgPending fits better. contentY holds a height, going by the layout comment's 320-85-16. labelText is the items label that EnemyAi appends before "  :  ". I'm renaming these to selectedLevel, maxLevelIndex, cgPending, contentHeight, itemsLabel, levelTitles, aboutText and menuLogoImage. I'll rename the fields rather than add comments, because the tests look fields up by string, and a wrong name there keeps spreading.

The tests look fields up by reflection, so the compiler won't flag a stale string. Every lookup of "characterCount" or "selectedCharacter" has to move as well, here and in RecordsStartTest and CheatTest. Anything else that passes these names as strings probably needs a search too. The test should keep its values the same: highest slot 2, and RIGHT taps stopping at 2. That way it still proves the rename changes no behaviour.